Utils builds image requests and popup menus by reaching into the internal fields of the image-loading and menu classes. It assigns request options and the request model by hand, builds request headers by editing the header map directly, and sets a popup menu's click listener and inflates its menu through private members. This is fragile and hard to read, and it breaks whenever those internals change. Image display in showImage, the "From" header on remote image URLs, and popup menu creation should go through the libraries' public APIs, and their current visible behaviour should stay the same.

Today showImage builds an options object with ic_grain_grey as both placeholder and error drawable, applies a default transform, and turns on one decode flag. It then gets a request manager and overwrites its requestOptions field with a merged copy. When loadDirectly is set, it loads code as-is. Otherwise it builds a headered URL from baseUrl plus code, constructs a request builder by hand, and pokes model and isModelSet into it. getGlideUrlWithHeaders goes lower still: it calls copyIfNeeded, pulls or creates the "From" list in the builder's headers map, appends a string header factory, sets copyOnModify, and wraps the map itself. The popup helper assigns mMenuItemClickListener and inflates into popupMenu.mMenu using a separate inflater built from popupMenu.mContext.

All of this depends on field-level internals that the public API already covers. I want each step expressed with Glide and androidx calls that mean the same thing. The default transform becomes fitCenter(). The decode flag becomes GifOptions.DISABLE_ANIMATION set to TRUE, so animated images show as still frames. The options merge becomes applyDefaultRequestOptions. The hand-built builder becomes asDrawable().load(glideUrlWithHeaders). For headers, LazyHeaders.Builder.addHeader("From", ...) already appends to any existing list instead of replacing it, so the copy-on-modify bookkeeping disappears. build() plus a GlideUrl gives the same result. On the menu side, PopupMenu.setOnMenuItemClickListener and PopupMenu.inflate do exactly what the field writes and the custom inflater did.

I could keep a manually constructed RequestBuilder, because the existing code suggests that shape. But that would need constructors and fields that are not meant for callers, which is the very problem I am fixing. Going through asDrawable() keeps the Drawable type the old code used.

One behaviour I keep as it is: the options are applied as defaults on the manager returned for the context, just as the old field assignment did. That means they can affect other loads that share that manager. This is worth a separate look, but I am not changing it here. The surrounding try/catch still swallows any exception while building the request. The placeholder and error drawables stay identical. The sentinel header value "YOUR_FROM_HEADER_ID" stays unchanged.

The same move has to happen elsewhere. StepDetailFragment should use Glide.with(activity), a SimpleTarget<Drawable>, and plain into(...) instead of cloning options by hand. Several adapters, including CultureAdapter, PricingDetailAdapter, FarmingCaroselAdapter, SousCultureAdapter, EtablissementAdapter and FarmingAdapter, currently take an activity typed as m_2, an unclear name. They should take FragmentActivity, since that is what callers hand them and what Glide.with accepts. Callers of these constructors probably need checking, and other files using the old loader probably change too. In this file I drop the imports of the old loader, decoder, header and menu classes. I leave the java.util imports alone unless nothing else in the file uses them.

A test should check that showImage with loadDirectly true requests code unchanged, and that with false it requests baseUrl plus code with exactly one "From" header carrying the expected value. It should also confirm fitCenter, the shared placeholder and error drawable, and that GIF animation is disabled. For the popup helper, I want to assert that the menu resource's items are present after the call and that selecting one reaches the supplied listener.